The default data length of "4", used when a field's "DataLength" app text is missing, is hardcoded as a literal in several places in the iSeries mapping code and in the BO handler. The default should be defined once so it cannot drift between places and can be changed in a single spot.

Right now, when `getAppText(i, "DataLength", ";")` returns null, iSeriesMapping assigns the string literal "4" in three separate branches. Later code turns that string into an int length. AS400BOHandler does the same in three more spots, each marked with the comment that an Integer is 4 bytes by default. Six copies of one magic string is exactly how one of them ends up edited while the others are forgotten. One nearby comment also ties the data length to field width: it mentions a 2-byte field, and says any other number gives a 4-byte one.

I'm pointing all six sites at a shared constant, `AS400Constants.DATALEN_DEFAULT`, whose value stays "4". A constants class suits this better than a private constant in each file, because two classes need the value. Behaviour should not change. Parsing goes on unchanged, and so does the try block around `new Integer(datalength)`. A test should confirm that a field with no DataLength still resolves to a length of 4 in both the mapping and the handler paths.